Some local variable names are misleading: in the lawyer list screen, the divider decoration on the list is named `clickDivider` even though it has nothing to do with clicks. Rename such variables so they say what they hold, with no change in behaviour.

In the lawyer list activity's setup, a `RecyclerViewListDivider` is built with a vertical orientation, a 1-dip height and the `gray_bg` colour. It is then passed straight to `recyclerView.addItemDecoration`. The variable holding it is called `clickDivider`, which suggests a click handler or a divider tied to clicks. It is just the list's item decoration, so a reader could look for click logic that isn't there. The city selection screen has the same kind of problem: the province string array is held in `contactStrings`, and I'm renaming that to `provinceNames`.

I'll rename the local to `itemDecoration` and leave the constructor arguments, the decoration order, the layout manager and the `autoRefresh` call exactly as they are. The variable is method-local, so nothing outside this method refers to it. There is no behaviour to test. A compile, plus a quick look that the dividers still render, is enough.